In the Shapes gallery, choosing a shape type and asking to apply it to the rest of the pages should give every shape in the open project that type. With the move of page content to the page-object model, this action has no working home. It should reshape every shape on every page, redraw the pages, mark the project as changed so it gets saved, and repaint the canvas.

ShapesGallery starts a background thread that calls changeAllShapes on app.getProject(), passing the frame and the JList the event came from. The project model is probably the wrong place for this now. Shapes live as PageObjects with typed property setters, and the work needs things that ProjectContext already holds: the project itself, the projectDirty flag, and the context whose canvas has to repaint. So I am putting changeAllShapes in ProjectContext and pointing the gallery at app.getCommander() instead. I am assuming the commander is this context, and I still need to confirm that.

The method turns the list's selected index into a type with ShapeObject.getShapeType, because the list entries follow the ShapeTypes order. It shows a wait cursor while it works. It then walks the project's component tree: on each component it collects the ShapeObjects through getObjectsOfType, sets the "type" property on each one, flags the component with redraw, and recurses into getSubComponents. After that it restores the cursor, sets projectDirty and repaints. I still need to check two things. First, whether getObjectsOfType already descends into sub-components; if it does, shapes are set more than once, which is harmless but wasted work. Second, what getShapeType does with index -1 when nothing is selected.

A test should build a project with nested components holding shapes of mixed types, plus some text objects. After the call, every shape should carry the chosen type, the text objects should be unchanged, every component should have redraw set, and the project should be dirty.